The drawer header avatar carries only a one-line description. It does not explain how its background color is chosen, how its layout node is emitted and reused, or why its draw lambda stays stable. Maintainers need these notes before touching it.

DrawerAvatarContent is a composable lambda over a nullable User. It draws a box with a colored background and an icon for the navigation drawer header. Its KDoc says only that much. The color is one of 16 palette entries selected by the user's id. The emission path involves several steps that are easy to break:
- an applier check that aborts through invalidApplier
- creating a node only on first insertion and reusing it on recomposition
- pushing the key hash only when inserting or when it changes
- a remembered draw lambda rebuilt only when the color changes

I am recording these as plain comments directly above the class, next to the existing KDoc. I am not moving them into it, and I am not changing any behaviour. I will probably re-check each note against the current body, because neighbouring composables are being reshaped.

The most important note is the pairing with startReusableNode. An unmatched end leaves the composition's group structure unbalanced, and that fails far from the cause. There is no runtime effect, so nothing needs a new test. A useful existing check would confirm that an unchanged avatar keeps the same draw lambda instance across recomposition.